The L6 quiz screen's choice list no longer matches the reworked L6 view model and its shared UI pieces. The view model is now built from saved state, a question-unit store and the audio and sound-effect players, and its state has changed shape. As a result the choice rows don't compile against it. The rows should lock, highlight and render correctly again, keeping the same behaviour: no taps while loading or after the unit is answered, and the correct answer revealed on a wrong or skipped attempt.

Today the choice rows in QuizContent use the older state surface. They read a `currentQuestionUnitUiState` property and call `answerResult?.isAnswered()`. They test `choice.correct` in three places, for the row background, the label circle and the label text colour. They pass `text` and `fontSize = 16` to HtmlView. The reworked model exposes the current unit through `getCurrentQuestionUnitUiState()`, and that unit carries its result as `l6TestResultType`. The test compares this against `AnswerResult.FAILED`, so I need to check that its `isAnswered` is a property and not a function. Choices now expose `isCorrect`, which the test already uses. The HtmlView the screen now imports probably takes `html`, and its font-size parameter still needs a look.

I am only renaming, not restructuring, because the locking and colouring rules are already right. The lock still returns early while `isLoading` is set. It also returns when the current unit reports an answered result. A null unit or null result still lets the tap through, as the existing comment says. The highlight condition stays "(selected or incorrect-or-skipped) and correct" in all three spots, so the row, label and text stay in agreement. I'll change all three together so none of them diverges.

Dropping the explicit 16sp means the sentence uses HtmlView's default size, and I should check visually that it is close. For tests, the test exercises the view-model path. Picking a wrong choice should give FAILED and advance. A further pick on an answered unit should be ignored by the UI lock, and that still deserves a Compose check.